The click handling for the one-time payment screen and the bulk-guests confirmation step no longer compiles. The classes it relies on were renamed or reworked elsewhere. The duplicate-payment callback and the add-reservation callback have new names. Validation state and the selected card ID are now properties rather than getter methods. The guest-list holder's fields have new names. This listener needs to be brought in line with those definitions so that the payment flow and the guest confirmation flow build and behave exactly as they did before. Nothing user-visible should change.

This listener dispatches on classId. For the SpecifyAmountActivity case it checks that every entry in validationFields reports valid. It then goes on to the amount check, where totalAmountBase must be greater than zero. From there it either enqueues a duplicate-payment check through ApiHelper.enqueueWithRetry or builds the reservation request using the selected card. If a field is invalid, it takes the first invalid field and shows its textError in an alert, when there is one. For the bulk-guests case it stores the valid and invalid lists on DBGuestsHelper's static fields and then starts the next activity. Right now it refers to CheckDuplicatePaymentCallback, AddReservationEventCallback, isValid() as a method, getSelectedCardId(), and DBGuestsHelper.validGuestList and inValidGuestList. None of these match the current declarations in the project anymore, so the file fails to build.

The cause is a rename and refactor in the collaborating classes, not a logic fault here. The duplicate-payment callback is now DuplicatePaymentCallback. The reservation callback is AddReservationEventListener, and it still takes the activity and reservationResponse. isValid is a property on the validation field type. selectedCardId is a property on the view model. The guest helper exposes validList and invalidList.

I'm choosing to update the references at each call site and leave the control flow alone. Putting old-name aliases or wrapper methods into the renamed classes would keep two names alive for the same thing, and the point of the refactor is to settle on one. Every place here is a plain substitution. The constructor arguments to both callbacks, their position in the request call, and the true flag just before reservationResponse all stay exactly as they are.

I have to make sure the semantics carry over. The "all" check still passes for an empty validationFields list, so a screen with no validation fields goes straight to the amount check. The firstOrNull lookup must still negate the property. That keeps the existing behaviour where the first invalid field without textError ends the click silently. Whether the new validList and invalidList fields in DBGuestsHelper are still static-style and read by ValidGuestsActivity under those same names needs a look. The comment relies on assignment happening before the activity starts. Other listeners or activities that use the old names probably need the same update, and I should search the project for them.

A test should pin down a few cases with valid fields and a positive total. If the duplicate check applies, the call is enqueued with DuplicatePaymentCallback. Otherwise the reservation path passes oneTimePaymentViewModel.selectedCardId through. A total of 0.0 should show the amount-due alert. An invalid field with a textError should show the common alert title and that message. For bulk guests, DBGuestsHelper.validList and invalidList should hold the lists when the next activity launches.